Logging across the keep-alive service, the camera capturer, the VoIP signalling handler and the P2P engine goes through `LogUtils` methods with unclear one-letter names (`u`, `k`, `K`). You can't tell from a call site what severity a message has. The same classes already call `LogUtils.i` elsewhere, so styles are mixed.

Every log call should use the conventional level names:
- `i` for routine lifecycle and state messages
- `e` for failures and caught exceptions
- `w` for recoverable oddities

The point is that log output and the code read clearly and filter correctly by level. What gets logged should stay exactly as it is.

Right now `KeepAliveService` reports its lifecycle through `LogUtils.u`. That covers the network connect/disconnect callbacks, each pass of the service loop, the computed wait, the alarm timer firing, `activeRefresh`, and `start`/`stop`. Caught exceptions, in the loop and around `mThread.join()` in `stop`, go to `LogUtils.k` with `e.getMessage()`. Nothing in those names says which level each one is. A reader has to know the convention by heart, and it's easy to pick the wrong one. The sibling files show the same mix. `Camera2Capturer` uses `u` for `onOpened`/`onConfigured` and `k` for `onError`/`onConfigureFailed`. `VoipEvent` also uses an upper-case `K` for a dropped message with empty data and for the busy reply. `P2PWebRTCEngine` already calls `LogUtils.i` next to `k` and `u`.

The mapping follows from how each call is used:
- `u` always carries routine progress, so it becomes `i`.
- `k` always sits on a failure path, such as an exception, a camera error, a registration failure or a missing peer, so it becomes `e`.
- `K` marks situations that are handled but unusual, like a busy line or a message with no data, so it becomes `w`.

I considered keeping the short names and adding aliases, or documenting them. That would leave two spellings for one thing, and the files already prove people mix them. A straight rename at every call site is cleaner. It also keeps each message string unchanged, so anyone searching existing logs for these texts still finds them.

The argument shapes need care. Most calls pass one string, but `VoipEvent` passes a tag first (`LogUtils.k(TAG, ...)`). `Camera2Capturer` passes `Log.ERROR` ahead of the message in one place. The `e` that replaces `k` has to accept all of these. If it takes a tag plus varargs, the `Log.ERROR` int probably ends up treated as a tag or as part of the message rather than as a priority. That call still needs a look, but I'll keep its arguments as they are, so this rename doesn't quietly change what it prints. Also, `e.getMessage()` can be null in the `KeepAliveService` catch blocks, so `e` must accept a null argument without throwing. Otherwise a logging call inside a catch block would break the keep-alive loop.

This has to happen project-wide in one go. Any file still calling `u`, `k` or `K` would stop compiling, or would keep the old unclear style. `VoipEvent` also switches its `ThreadUtils` import from the project's own `com.pritedor.libwebrtc.utils` package to `com.blankj.utilcode.util.ThreadUtils`. I need to confirm that whatever `ThreadUtils` methods `VoipEvent` calls exist with the same signatures and threading behaviour, especially around the delayed bye notification. Same check for whichever `LogUtils` each file resolves to, since `i`, `e` and `w` must exist with matching overloads.

For verification, the first check is that the whole project builds and that no call to `u`, `k` or `K` remains. Beyond that, I'd pin down three behaviours:
- The keep-alive loop still starts, waits and exits on `stop` as before.
- A thrown exception inside the loop is logged at error priority and the loop keeps going.
- A busy offer and an empty-data signalling message come out at warning level.

Nothing else about control flow should differ.